On the order commit screen, tapping the submit button before the order data has loaded crashes the app. Also, when the server sends a confirm message, the dialog keeps the title "提交订单" and only the body text changes, when its title should read "温馨提示". Both need fixing.

In the commit_order click listener I build a ConfirmTransportDialog and call datas.getConfirmMessage() right away. If the user taps before datas has been filled in, that is a NullPointerException. The right response is to do nothing, so I return early when datas is null and the dialog never opens. Disabling the button until the data arrives would also work, but that means tracking state in every load path. A guard at the point of use is smaller and covers every case where datas is still null.

The second problem is a typo-level slip. In the confirm-message branch, "温馨提示" is passed to setMessage, and the next setMessage call overwrites it with the server text. So the title stays "提交订单". That string belongs in setTittle. A test should check that a tap with null datas neither crashes nor opens a dialog, and that with a confirm message present the dialog shows the title "温馨提示", the server message as body, and the #F0241D color.